On the seckill (flash sale) screen, a signed-in member who opens the second, not-yet-started session (20:00) sees goods such as 东北大米 with a countdown "距开始" and a reminder count. Tapping "提醒我" should register the reminder: the button turns to "取消提醒", and when the screen is opened again, that goods' count goes from "0人已设置提醒" to "1人已设置提醒". Today this flow is not covered, so a member's reminder may not be recorded or counted. Members rely on reminders to catch sales, so the count must be right.

The start-screen test suite already drives several screens through Robolectric, reading what is on screen through `shown` and waiting on it with `until`. It has nothing for the seckill screen's upcoming session. I want a helper, `upcomingSeckill`, that builds `SeckillActivity`, waits for the "20:00" session tab, switches the `ViewPager` with id `pager` to item 1, and waits for 东北大米 to appear. I make it a static helper that returns the activity so the test can open the screen a second time and check that the count persisted. Reusing a single activity would only prove that local view state changed, not that the reminder was stored.

The test signs the member in first, because setting a reminder probably needs a member. It then checks the countdown label under `txt_timedesc` reads "距开始" and that the count starts at "0人已设置提醒". After tapping "提醒我" it waits for "取消提醒". A fresh `upcomingSeckill` must then show "1人已设置提醒". For that to work, the fake backend the tests use probably needs to serve a second session with this goods, take the remind request, and raise the count on the next fetch. That likely means changes in other files, and I need to check them.

There are edge cases. The second tab may load lazily, which is why I wait after `setCurrentItem(1)` and do not assert right away. The count has to be tied to this member's action and not preset, so the starting value of 0 matters. If the button only toggled locally, the reopened screen would still show 0, and the test would catch it.